The cast session flow on CastStateHolder is exposed as a raw, untyped StateFlow. Kotlin callers that observe the current Cast session get no element type and must cast values by hand. The flow should carry CastSession as its type, so that consumers can collect it type-safely.

Today castSessionFlow is a raw StateFlow made with FlowKt.asStateFlow(castSession), and getCastSessionFlow() returns the same raw type. The backing castSession is a raw MutableStateFlow that starts as null. Any Kotlin code that collects this flow sees platform or Any-typed values and has to cast them to CastSession. That gets in the way as the view model layer takes on more cast-aware playback wiring. I will give both the field and the getter the type StateFlow<CastSession> and keep the field declaration where it is, below castSession. The comment there warns that moving the view above the field it wraps would make it wrap null.

I am leaving the other flows (connectingFlow, scanningFlow) and the raw MutableStateFlow untyped for now. Typing only the session view keeps the change small. Since the initial value is null, Kotlin callers will probably treat the element as nullable, and callers that cast today can drop the cast. A check should confirm that collecting castSessionFlow yields null first and then the CastSession set on castSession, and that it compiles without casts.